When a user adds or edits an address and the consignee name or street address contains characters like "&" (for example "文三路9号A&B座"), the saved address comes back cut short or with the wrong fields. The name and address should be stored exactly as typed. Also, if the user leaves the address screen before the server replies, the late reply can still be handled against a fragment that is no longer attached to an activity. Such late replies should be dropped quietly instead of being acted on.

The add and edit paths in AddAndEditAddressFragment build the request parameters by string concatenation. They append name.getText().toString() and detailAddress.getText().toString() raw into "&consignee=" and "&address=". An "&" in the street address ends the value early, and the rest is read as a stray parameter. Any "=", "+", "%" or space is mangled the same way. Non-ASCII text goes through unescaped as well.

I'll wrap both free-text fields in Uri.encode, in both the add and the edit branch. Rewriting the whole request with a builder would be larger than needed. The ids, token and user id are numeric or server-issued. The phone could probably be encoded too, but I'm leaving it alone for now. On the reading side, ManageAddressFragment currently makes a new String from each chunk as it arrives. A multibyte UTF-8 character split across chunks gets corrupted that way, so that fragment needs to collect the bytes first and decode them once as UTF-8.

The second problem is the Handler. It is an anonymous inner class, and replies posted from the worker thread can arrive after the fragment is detached, so getActivity() returns null. The simplest fix is to return early in handleMessage when getActivity() is null, in both fragments. Tests should save an address containing "&", check that the list row and stored consignee match what was typed, and then destroy the activity mid-request (after a save and after a delete) to confirm the late reply is dropped without crashing.